Several setters in IMSAPIState save the old field value into a local (previousCommitMode, previousConversation, previousResponse, previousState) that is never read afterwards. The same kind of dead local appears elsewhere in the adapter code. These unused variables raise compiler warnings and mislead readers into expecting a comparison or rollback. They should go, with no change in behaviour.

In IMSAPIState the setters for commit mode, conversation, response and state all follow one pattern. Each traces entry at trace level 2 or higher, copies the current field into a "previous" local, then assigns _inCommitMode, _isInConversation, _isInResponse or _state. Nothing reads the local after that. The comments that follow already explain the real contract: setVerifyState treats only 0 specially, the conversation and response flags are read only on a mode 2 call in RECEIVE_STATE, and _state is not range-checked. A reader could take the saved value as a sign of a missing trace line or a missing range check. I considered logging old and new values in the trace, but that would change trace output, and that is not the goal. The cleanup means deleting the locals and leaving the assignments and comments as they are.

The same sweep covers an unused char array inside export() and an unused local port read in IMSAdapter. Dropping that one also removes a call to _Socket.getLocalPort() whose result nothing used. A test only needs to confirm the setters still store any value given, including an out-of-range state that later makes validateMode throw.